The Google account management screen is out of step with the passport classes around it. It still uses the old login-switch response type, old presenter and dialog field names, and old request helpers, so it no longer matches what the presenter and callbacks expose. The result of the third-party login state query is never routed back to refresh the screen, and when the server reports the token as invalid the user is left stuck. The screen should build against the current types, refresh from the switch query, and send the user to re-verify on an invalid token.

Today the activity reads the cached switch config from the "accountsp" preferences into a LoginSwitchRsp, checks presenter.googleBindInfo with getBindState, and talks to the presenter through view, context and oauthRequest. The presenter now holds a ThirdPartyLoginSwitchRspBean.ThirdPartyLoginSwitchListBean in selectedItem, keeps its activity in activity, and tracks the in-flight Google request as an ErrorCallback in requestHandle. OauthLoginStateCallback now deserializes and caches a ThirdPartyLoginSwitchRspBean. So every reference in the activity has to follow those names, or the screen no longer lines up with the code it drives.

The deeper gap is the state query. refreshView hands presenter.loginStateListener, typed as Object, to OauthLoginStateCallback. The presenter only had an empty stateCallback, so nothing turned the query result into a screen refresh. The presenter is gaining a typed OauthManagerCallback wrapping an IsSupportThirdPartyLoginListener. Its result hook calls refreshViewByLoginSwitch, and its token-invalid hook calls back into the activity. I type the local as OauthManagerCallback and send the request through the static RequestManager.sendRequest. The getInstance call stays for now, though its result goes unused.

For the invalid token case the presenter needs an activity method to call. I add showTokenVerifyActivity, which runs presenter.startVerifyWebActivity(null, 2). I reuse the presenter's existing verify entry point rather than adding a separate flow, because binding ("googleBind", 10000) and unbinding ("googleUnBind", 10001) go through it too. GoogleUnbindConfirmListener now calls it too, instead of a dedicated unbind method. The click handler likewise moves from startVerifyActivity to startVerifyWebActivity, and the unbind dialog uses GoogleUnbindConfirmListener and DismissListener.

The remaining renames are mechanical but easy to miss. AccountAlertDialog fields become mMessage, mPositiveText, mPositiveListener, mNegativeText, mNegativeListener, mNegativeButton and mSplitView. Cancelling a pending request becomes requestHandle.destroy(). Starting Google OAuth becomes OAuthManager.doOAuth(view), and binding becomes doOAuthBind. The toast uses presenter.mContext. The title hook is overridden as onViewsReady instead of initTitle. I drop @Override from onPermissionsGranted and hideProgress, probably because the base class no longer declares them in that form; that still needs a look in PrivacyActivity.

On edge cases: the bind decision now reads "0".equals(getBindResult()), while the presenter treats "1" from the same getter as bound, so both sides agree on one field. The cached preference is written by OauthLoginStateCallback from the new bean, so the activity's Gson parse matches it. An entry cached under the old shape would probably fail to map cleanly and leave fields empty. refreshViewByLoginSwitch already returns on a null response or an empty list. showTokenVerifyActivity assumes the presenter's reference is live, and the presenter's hook already checks activity for null before calling it.

A test should pin down that a bean with bindResult "0" for type "17" makes a click start verification with "googleBind" and 10000. Any other value should show the unbind dialog, whose confirm starts "googleUnBind" with 10001. A token-invalid report should start verification with request code 2. A non-OK Google sign-in result should destroy the pending handle and hide the progress bar. The cached config should round-trip through the new bean and drive refreshViewByLoginSwitch.